Parameter names in the contract interfaces no longer say what they carry. In MineContract, update takes `name` although it is a lookup key, and onUpdate's bean is called `set`. Rename them to match their meaning, consistently with the other contracts, so callers and implementers are not misled.

MineContract declares the update request on both the presenter and the model as update(String name). The value passed is a key for fetching the Android version setting, not a name. The view callback onUpdate calls its VersionAndroidSettingBean parameter `set`, which reads like a verb or a collection. Other contracts have the same problem: Home, Task and Dismantle use names like eventKey/eventValue, code/number or taskId/userId for what are really redPacketType/time and adType/module/isShow/isClick. I am bringing them all onto one vocabulary: `key`, `bean`, `redPacketType`, `time`, `recordId`.

This is a pure rename. Types and signatures stay the same, so no caller needs changing for compilation. I will update MineModel's override, and probably the presenter implementation, to use `key` so it matches the interface. The presenter still needs a look. Behaviour does not change, so no new test is needed. Existing builds and tests passing is the check.